The credential-result handling that lives outside LoginPortalFragment can't use the fragment's custom-credential and credential-exception handlers, because they are private to the fragment. That code needs to reach them on the fragment instance so that Google sign-in results and failures take the same path as before.

Today handleCredentialException and handleCustomCredential are private members of LoginPortalFragment. handleCredentialException logs a GetCredentialCancellationException with no dialog and shows a general error for any other failure. handleCustomCredential checks that the credential type matches the Google ID token type string. The helper in the other file calls them as LoginPortalFragment.handleCustomCredential(fragment, credential) and LoginPortalFragment.handleCredentialException(fragment, e), as though they were static functions taking the fragment. No such companion functions exist, so the calls cannot resolve. I could add companion wrappers that forward to the instance, but that only duplicates entry points. Making the two methods internal lets the helper call fragment.handleCustomCredential(credential) and fragment.handleCredentialException(e). It also keeps them out of the public API outside the module.

The method bodies stay as they are, so behaviour does not change. The same build also changes FirebaseUserLambda to take a plain (FirebaseUser?) -> Unit callback. Its callers probably still need a look. A test should check that a cancellation exception passed through the helper only logs, that any other exception shows the general error, and that a CustomCredential of a type other than the Google ID token type also shows the general error.